GamePage decides whether to handle a notification by comparing the notification's spielId against a hard-coded "137". The game's ID should come from one shared definition, so that this check cannot drift from the rest of the server code if the ID ever changes.

Right now GamePage handles a notification only when its spielId is non-null and equals the literal string "137". That literal duplicates knowledge the server package probably already owns. If the game ID changes or differs per build, this branch silently stops matching, and every notification returns false without any error. I want to compare against BSWWeb.SPIEL_ID in de.nornelin.server instead, since the Pkg and Vect imports show this class already depends on that package. I still need to confirm that SPIEL_ID exists there and is a String whose value is "137", so equals keeps today's behaviour.

The null guard on spielId stays, and so does the comment that mentions 137. A test should pin down two things: a notification carrying the game's ID reaches the NOTIFICATION_YOU_ARE_SEARCHED handling, and a null or different spielId still returns false.